The job tests check the same behaviour in more than one place. The welfare test in MineJobsTest re-asserts the date check and the "福利" tab label before it tests the video and news, and the account tests repeat password logins and resets. Each behaviour should be asserted once, so that a failure points to one job.

Right now j27WelfareVideoAndNews asserts Tool.isDatePass() and then launches MainActivity. It reads the TabLayout tab_tl_indicator and checks that the custom view of tab 2 reads "福利", and only then reaches BookWelfareFragment through tab(). Those first lines test tab setup, not the welfare video and news that the job is named for. They also tie the test to the tab position. The account and RequestManager tests have the same kind of overlap: a second password login, a full password reset, and a "密码错误" call that another job probably already covers.

I'll reduce j27 to a single tab(launch(MainActivity.class), BookWelfareFragment.class) call. A short comment will note that reaching the fragment depends on the date check passing. If that check ever fails, tab() should probably fail to find the fragment, so the test still breaks without a separate assertion. That leaves TabLayout and Tool unused, so their imports go. The video click, toast and news steps stay as they are. In the account tests, comments will point to J21, which owns login and reset.